The auto-upload tests only cover turning the feature on and choosing a folder through the picker. Two user paths have no coverage. One is closing the folder picker without choosing a folder. In that case auto-upload should stay off: the checkbox unchecked, no folder saved and the background service not bound. The other is changing the folder later from the folder row in settings. New photos should then go to the newly chosen folder, not the old one. These paths need tests so that regressions in settings behaviour are caught. The test code that drives the picker should also be less fragile.

The helper that turns auto-upload on with the Camera folder opens settings and clicks the auto-upload checkbox. It then clicks the text "Camera" right away, looks up the picker dialog by the tag "my_files_select_folder", waits for the picker's current folder to become the camera slug, and clicks the confirm button. It never waits for the dialog to be attached or for its view and its inner files fragment to exist before clicking. That works for one caller. It would be brittle if I reused it, because the picker can still be appearing when the click fires.

I want two new tests. Both need to drive the picker, so I'll pull the steps into helpers rather than copy them. The first helper, picker(), waits until the fragment with that tag exists, casts it, then waits until its view and filesFragment are both non-null. The second, pick(name, slug), gets the ready picker, clicks the folder name, and waits until currentFolder's slug equals the expected one. It then clicks confirm and idles the main looper so the result lands before the test goes on. I compare with slug.equals(...) on the expected value, so a null slug on the folder can't throw. turnOnWithCameraFolder then calls pick("Camera", camera) and behaves as before, except that it waits more carefully.

The dismiss test checks the rule that backing out of the picker must not leave the feature half-enabled. After clicking the checkbox and then the picker's dismiss_button, I idle the looper. Then I assert four things: the box is unchecked, AppConfig.isAutoUploadEnabled is false, AppConfig.getAutoUploadFolder is null, and the AutoUploadConnection from the context is not bound. The bound check matters. A checkbox that reverts visually while the service stays connected would still be a bug. I'm assuming the dialog's layout has a dismiss_button id. I still need to check that against the layout.

The second test adds a "Phone" folder for alice, turns auto-upload on with Camera, then clicks the auto_upload_folder row and picks Phone. It asserts that the row text shows "Phone", then takes a photo. It waits until Phone holds one file and the provider is not committing. It asserts that Phone holds exactly IMG_1.jpg and that Camera is empty. Waiting on the committing flag as well as the count stops the test from finishing while a commit is still in progress. Checking that Camera is empty makes sure the old folder choice isn't still being used alongside the new one.

I use the existing takePhoto and namesIn helpers, and the assertFalse, assertNull and TextView usages may need imports checked. No production code changes here. If either test fails, it points to a real gap in the settings handling, not to a flaw in the test.